The marketplace cart screen crashes or misbehaves in several everyday situations. A promo code without a minimum order sum crashes the cart. A minimum of zero also crashes it. A basket that exactly meets the minimum doesn't show the discounted total. Scrolling after the scroll observer has died can throw. Login crashes when fetching the push token fails. Promo results are handled more than once after the view is recreated. Confirming the 18+ warning leaves the overlay on screen. The cart should handle all of these cleanly and consistently.

The promo block in the cart observer dereferences `promocode.minPromocodeSum!!` in five places. It is used for the adapter's type and discount arguments, the percent calculation, the progress bar max and the text colour. A promo with no minimum therefore throws on the first access. The percent also divides `totalSumWithoutPromo * 100` by that minimum, so a minimum of 0 is an arithmetic exception. I treat a missing minimum as 0 with `?: 0` in each comparison and for the progress max. For the percent, I short-circuit to 100 whenever the minimum is 0 or less, and only divide otherwise. The remaining `!!` in that branch is reached only when the value is positive, so it is non-null there. A negative minimum is nonsensical, but it lands on 100 rather than giving a negative percent before clamping. `setPromocodeProgress` compares against the bar's max, which can now be 0, and I still need to check what it does with that.

The totals code shows the discounted sum and the struck-through original only when `totalSumWithoutPromo > minPromocodeSum`. Everywhere else, "minimum met" means the sum is not below the minimum. The adapter arguments and text colour use `min > sum` to mean "not applied". So a basket exactly at the minimum gets the promo type and normal text colour but no discounted total. I change the totals condition to `>=` so all places agree, and update the comment to say "at or above". Its existing null check on `minPromocodeSum` stays.

In the scroll setup, the branch for a dead observer calls `removeOnScrollChangedListener` on that same dead observer. `ViewTreeObserver` throws when used after `isAlive` turns false. I remove the listener from the scroll view's current `viewTreeObserver` instead, then store and register on it as before. Keeping the cached observer and just skipping the removal would also avoid the throw. But removing from the live one makes sure a second registration doesn't stack listeners. Removing a listener that isn't registered there is harmless.

`promocodeViewState` is observed with the fragment itself as lifecycle owner. Because this runs during view setup, each view recreation adds another observer that outlives the old view. `PromocodeResponseHandler` then runs several times for one response. Switching to `viewLifecycleOwner` ties the observer to the view. I leave other observers in the file alone unless they show the same pattern. That still needs a look.

In the push-token callback, `task.result` is read even when the task failed. The Firebase `Task.getResult` throws on failure, so the existing `?: task.exception.toString()` fallback never gets a chance. I read the result only when `task.isSuccessful`, and otherwise fall back to the exception string as intended. The branch that uses `App.preferences.pushToken!!` is unrelated, and I don't touch it.

The adult-content warning's yes button sets `App.mpIsAdultAllowed` and calls `onYesClicked()`, but it never hides `binding.adultWarn`. I set it to `GONE` before the callback, so any callback logic that shows it again still wins.

Tests should cover several cases. A promo with null minimum and one with 0 minimum should both render without crashing and show 100%. A sum equal to the minimum should show the discounted and previous totals. A failed token task should still call `login` with the exception text. The yes button should hide the overlay. View recreation should leave a single promocode observer.